In the photo detail screen, the result handler for downloaded images matches the keyid against hard-coded "0" and "1" strings. It only works while those literals happen to equal the index values passed to getPhoto. The check should use the same named indices so the two places cannot drift apart.

Right now the download-complete branch decodes the file with getBitmap(fileName). It then compares pos to the literal "0" to decide whether to resize mPhotoIV and set the bitmap. It compares pos to "1" to set mAvatarIV. A comment explains that these literals stand for DOWNLOADPHOTOINDEX and DOWNLOADAVATARINDEX, the keyids handed to getPhoto. That coupling exists only in prose, so if either index changes, the photo or avatar silently stops updating. I'll compare against DOWNLOADPHOTOINDEX and DOWNLOADAVATARINDEX directly and reword the comment to match.

I keep the existing behaviour. The photo is replaced only when bmp is non-null. The avatar branch still runs with a null bitmap, because only the photo condition checks bmp for null. Those constants are probably Strings, since pos.equals is used, but their type and the getPhoto call sites still need a look. A test should feed each keyid, with and without a decoded bitmap, and confirm which view gets updated.